The "my word end" list in MyWordEndFrgment, and the matching MyWordEndActivity, still uses the user-facing word-end adapter. The list should instead show the people-center styling and behaviour, the same as the personal center uses. Both screens should switch together, so the two views of a user's own word ends look and act alike.

Right now MyWordEndFrgment keeps a field typed as UserWordEndAdapter. In getAdapter it builds that adapter with mContext and registers a UserWordEndAdapter.MyClickListener, whose onPlayVoice calls buildVoiceState(position). MyWordEndActivity does the same, and also reads adapter.getmDataList() in showShareDialog. The need is only that this list should use the people-center version of the adapter, PeopleCenterWordEndAdapter, instead of the user one. I don't want to subclass or wrap, because both screens already depend on a constructor that takes a Context, a setOnMyClickListener hook and a nested MyClickListener interface. Swapping the type keeps every existing callback body untouched.

That only holds if PeopleCenterWordEndAdapter really exposes the same shape. I still need to check that it has a Context constructor, that it extends ListBaseAdapter (getAdapter returns that), and that its MyClickListener declares onPlayVoice and every other method the anonymous listeners override. I also need getmDataList, which the activity calls. I should check whether anything else still references UserWordEndAdapter before deciding whether it stays. A test should confirm that both screens show items and that tapping play still reaches buildVoiceState, or sets stroy_position, for the correct position.